The Stock screen no longer lines up with the shared UI helpers it calls. It passes a `radius` to the card modifier, although the value is meant as the card's inner padding. It hands `onDismiss` to the overlay controller's `sheet` and `fullScreen`, which now take `onDismissed`. It also passes the clear-search icon's modifier by position. The screen should compile against the current helper signatures and behave as intended: padded error, empty and action cards, and a refresh of the stock data whenever a manual, scanner or product overlay finishes closing.

StockScreen uses several shared UI helpers, and its calls still follow older parameter names. The error view, the two empty states and ActionCard call `Modifier.card(radius = …)`. Elsewhere the same helper is called as `card(padding = 14.dp)`, with a comment about "the padded card area", so the number these calls pass is the inner padding. In openManual, openScanner and openProduct, the refresh callback goes in as `onDismiss`. The overlay host now removes an entry once its exit animation has played, and the controller then runs that entry's `onDismissed`, so that is the name `sheet` and `fullScreen` expect.

The fix is to rename at each call site and leave the helpers' signatures alone. HomeScreen is being moved onto the same names in this pass (`pressable(onClick = …)`, `StatusPill(icon = …)`, `onClose` for the sheet contents), so the names are settling across the app. Keeping a compatibility alias in the helpers would leave two spellings in place. The values stay as they are: 8.dp for the error card, 4.dp for the empty states, 16.dp for ActionCard. Only the parameter label changes.

In SearchBar, the clear-search AppIcon passes its tappable modifier as the second positional argument. I name it `modifier =`. That way it binds correctly however AppIcon orders the parameters after the icon resource. If a non-modifier parameter now sits second, a positional modifier would probably fail to compile or land in the wrong slot.

The openScanner flow needs care. Its `onDismissed` both refreshes and, when `openManualAfterClose` is set, opens the manual sheet. Because `onDismissed` runs only after the exit has finished, the manual sheet should still appear only once the scanner is gone, which is what the comment about overlays overlapping is after. I still need to check that ManualBarcodeSheet and ProductLookupSheet accept the close lambda the way they are called here. HomeScreen now passes ProductLookupSheet's `onClose` by name, while this screen passes `close` by position. A test should check three things. Dismissing each overlay triggers refreshAfterQuery exactly once. Closing the scanner with manual entry requested opens the manual sheet only after the scanner is removed. The cards render with the given padding.